BillingAccountIdFlow still takes its account source as the project's own StateFlowWrapper, while the account store and many other interfaces now expose plain kotlinx StateFlow values. It should accept a standard StateFlow<Account?> so callers can pass the store's state directly.

BillingAccountIdFlow is a Flow<Long?> built over a source of type StateFlowWrapper<Account?>. Its collect hands each account to a BillingAccountIdCollector, which turns it into a billing account id. AccountStore.preferredAccountState() now returns StateFlow<Account?>, and interfaces like ViewStateProvider and StateSource are switching from the wrapper to StateFlow as well. That leaves this class as a mismatch. I could keep the wrapper here and adapt at each call site. But the wrapper is going away across the codebase, so I am changing the constructor parameter and its import to kotlinx StateFlow.

The body still collects from source.delegate, and StateFlow has no such member. That line needs a look, and collecting from source itself is probably what it should become. Callers that build this class with a wrapper also need checking. A test should feed a StateFlow holding null and then an account. It should check that the collector emits the matching Long? values, with null for no account, and that the results match the old wrapper-based behaviour.